The message builders in this package, such as MessageBuilder, ViewBuilder and AnimationConfigBuilder, refer to their shared runtime types by short names whose meaning is unclear: jz0 as the base builder, lo2 as the builder for each nested message field, a01 as the field accessor table, and others like c01, u0, ve0 and ga1. Anyone reading or changing a builder has to look up each of these to follow the code. These shared types should have descriptive names, used the same way in every builder. Behaviour, field layout and bit masks must not change.

MessageBuilder extends jz0 and implements MessageOrBuilder2. For most message-typed fields it keeps two members: the plain value, such as downloadAction_, and a companion of type lo2, such as downloadActionBuilder_. It also keeps two independent bit words, bitField0_ and bitField1_. Its j() method takes the shared table from FeedProto.fieldAccessorTable, registers the MessageData and MessageBuilder pair on it, and returns it as an a01. The other builders follow the same pattern. ViewBuilder creates a new lo2 the first time a nested field is edited, nulls the plain value, and reads the static c01.i in its constructor. The builder now called oh0 has an analogous j() and catches ga1 while parsing.

None of these runtime names say what the type does, and this is the whole problem. From how they are used, I read jz0 as the abstract message builder base, lo2 as the single-field nested builder, a01 as the field accessor table, u0 as the builder parent passed to constructors, ve0 as a descriptor, and ga1 as the parse exception. Using readable names for them makes every builder easier to follow.

Because these are type names, the rename has to be consistent everywhere at once: in field declarations, constructor calls like new lo2(...), return types of j() and getDescriptor(), constructor parameters, and catch clauses. A builder left on the old name stops compiling. I am also giving oh0 a descriptive name, DoubleValueBuilder, since it holds one double and a presence bit. I leave ph0 and ub3 for now and will probably handle them in a later pass.

I chose names ending in Alias, such as AbstractMessageBuilderAlias, SingleFieldBuilderAlias and FieldAccessorTableAlias, rather than the plain library names. Some builders already use names like Descriptor and BuilderParent. ViewBuilder, for example, returns Descriptor from getDescriptor() and takes a BuilderParent in its second constructor. Reusing those names for the renamed types could clash with the existing ones or quietly point to the wrong class. The suffix avoids that. Adding comments next to each use would not help much, because the opaque name would still appear at every reference and the comments would drift out of date.

Nothing else may change. The order of fields stays as it is. The public field names, such as downloadActionBuilder_, stay the same. The class comment says the has-method and the merge-method must use the same bit. hasDownloadAction still checks bit 26 of bitField0_ (67108864), and no mask is touched. In j(), only the declared type of the table changes; the same shared object is still registered and returned. oh0 is moved under its new name, so anything that refers to it by its old class name, including string lookups or reflection, still needs a look. The same goes for the remaining builders that use these types.

For tests, the first check is that the whole package compiles with no leftover reference to the old names. Beyond that, a round trip should show unchanged behaviour. Setting and merging downloadAction on MessageBuilder should set the same bit that hasDownloadAction reports. Calling j() twice should return the same table object. On DoubleValueBuilder, setValue followed by clearValue should reset both the value and bit 0x1, and merging a -0.0 value should still count as set.